A line annotation built without explicit begin/end line-ending styles or a back colour does not write its entries properly. Serializing it should give "None" for both line endings and still include the caption (Cap) flag, so simple lines are usable without extra setup.

Today beginLineStyle, endLineStyle and backColor in PdfLineAnnotation start out null unless a caller sets them. The entry-writing step, reached through the oddly named spr___25, probably dereferences these fields when it builds lineEndings and the interior colour. On a bare annotation that likely fails partway through, before the Cap boolean is written. innerLineColor already defaults to a new PdfRGBColor, so giving the others non-null defaults fits the existing pattern. I prefer that to null guards scattered through the writer. PdfLineEndingStyle.None is the natural neutral ending, and an empty PdfRGBColor matches innerLineColor. Whether a default back colour adds an unwanted interior-colour entry still needs a look in the writer.

The test builds a line from four coordinates and a text, then calls spr___25. It checks that both lineEndings elements are PdfName "None" and that the dictionary's Cap entry is a PdfBoolean. The test file needs the PdfBoolean import.